On the dub player screen, the side icons (listen, collect, download, lock, share) don't come out as the intended square buttons. Their size is set for height only, so the width stays whatever the layout file gives. Separately, when the network switches from 4G to Wi-Fi, the player only reacts while the screen is in the background, never while the user is watching. The icons should render square, and the switch should be handled while the player is in the foreground.

In the layout setup, each icon's LinearLayout.LayoutParams is assigned through a chained expression, weight = height = the scaled 86.4px value. Height gets the scaled size, but weight receives that same pixel number as a layout weight. Width is never touched, so it keeps its XML value. The weight is probably harmless or mostly ignored if the icons sit in a vertical LinearLayout, which the topMargin spacing suggests, but it is clearly not what was meant. The intent is plainly width = height, giving a square icon. It reads like a slip between "weight" and "width". The same mistake repeats for all five icons, so each assignment needs fixing. I keep the px2dp2pxHeight scaling for both dimensions so they stay equal.

In on4GToWifi, the call to playerManager.on4GToWifi() is guarded by isInBackground being true. That is backwards. The visible, playing screen is the one that should resume or adjust when Wi-Fi comes back. A backgrounded activity should leave that to its own resume path. Negating the flag matches what the method is for. The null check on playerManager stays, and saveFeedBack still logs the event no matter what the flag says.

To verify, a layout check should confirm each icon's measured width equals its height. A test of on4GToWifi should show playerManager.on4GToWifi() is called when isInBackground is false and skipped when it is true. Whether onResume handles a network change that arrives while in the background still needs a look.